The settle-list presenter still depends on the old view and callback locations: the common presenter view base, the page-level settle contract, the presenter-side callback package and the model-package list loader. Those are being consolidated, and sibling presenters are moving too. This presenter has to build and keep forwarding loading and error signals to its screen through the consolidated contracts, matching the others.

Today SettleListPresenter takes a PresenterView and casts it to the settle contract under view.page.contract. It implements the SettleView callback from presenter.callback and builds its list model from com.ralvedex.business.model.SettleListPresenter. It forwards hideLoading to onRequestEnd and showError to showError(errorStatus, msg). The other presenters in this package are moving to BaseView from view.mvp, to contracts under view.contract or view.iview, to callbacks under business.callback and to models under presenter3. So this one has to follow, or the module will stop compiling once the old types are gone. I'll keep the fully qualified names for the contract SettleView and the list model, because the callback SettleView and this class's own name would otherwise clash on import. SettlePresenter from presenter3 stays as the summary model.

The new contract renames the view methods. Errors go to onError(errorStatus, msg). hideLoading maps to showNetworkError, which is what the sibling presenters call too. That name reads oddly for "loading finished," so the contract's meaning still needs a look. A test should build the presenter with a stub implementing the new contract. It should check that hideLoading and showError reach the expected methods with the status and message unchanged. It should also confirm that a BaseView which does not implement the contract fails the cast at construction.